The JSON response handlers have callback parameters with names that say nothing about their contents, such as `i`, `s` and `jsonObject`. The transfer-init handler is one of them. Readers cannot tell at a glance which argument is the HTTP status and which is the response body. The parameters should be renamed to say what they hold. Behaviour must stay exactly as it is.

In the transfer-init handler, `onFailure` takes `int i` and `String s`, and `onSuccess` takes `int i` and `JSONObject jsonObject`. The body then checks `i == 200`, reads "status" and "message" from `jsonObject`, and shows `s` as a toast. The names give no hint that `i` is the status code and `s` is the raw response text. I will rename them to `statusCode`, `responseString` and `response`. For the `JSONObject` failure overloads in the other handlers I will use `errorResponse`. That way the same concept has the same name everywhere. The PIN-check handler and several fragment handlers get the same treatment, and so does the name of the array the loops walk over in the investment-record list activity.

This is a pure rename. Every use inside each method has to move with its parameter, including the `super` calls, the status-code check, `getInt("status")`, `initTransfer`, and `getString("message")`. Otherwise the code will not compile or will refer to the wrong value. The override signatures keep their types and order, so dispatch from the HTTP library does not change. No test should change. It is still worth a build and a quick run through a transfer, success and failure, to confirm the same toasts and the same `startTransfer` path.